When the search screen is recreated while it shows results, for example on rotation, the results are lost. Today the box gets its text back and the screen shows the completions for that word instead of the results the user was looking at. The results for the last searched word should stay on screen after recreation, and opening a result's preview should still work.

The activity keeps the last searched word in `searched`, and the autocomplete branch of the response handler drops a completion when its keyword equals `searched`. On recreation nothing restores `searched`, so it probably starts out empty. The restored input text asks for completions, and when they come back they replace the result page. A restored result fragment also has no list of its own, so keeping that fragment is not enough. I will save `searched` in `onSaveInstanceState` and, in `onRestoreInstanceState`, call `search` again with it after `super` has put the text back. The completion check then changes to `searched == null`, so any completion that comes back after a search leaves the results alone, not only one for the same word. The field's comment needs to match that.

When nothing was searched before the turn, the saved value is null. What `search` does with null still needs a look. In the test I keep the `ActivityController` from `openSearch` so I can call `recreate()`. After the turn, the test should check that the results list still has two items, then tap a result image and wait for `DetailPreviewDlgFragment` on the new activity.